The gender check `equest` in StringUtiles rejects every input, even "男" and "女", so a valid gender can never be entered. It should flag only empty input or values other than those two. The phone-number digit loop's bound should also match the string it actually indexes.

Right now `equest` returns true, meaning invalid, when the input is null or empty, or when it is not "男", or when it is not "女". No string equals both, so one of the two inequality tests always holds and the method reports every value as bad. The fix is to group the two inequality checks and join them with AND: invalid means empty, or neither "男" nor "女". I keep the trim on each comparison, so " 男 " still passes. A test should check that "男", "女" and their padded forms return false, and that null, empty, and some other word return true.

In the phone check, the loop runs up to `phone.trim().length()` but reads `phone.charAt(i)`. Since the guard already requires `phone.length() == 11`, I bound the loop by `phone.length()`. That way every character, including any leading or trailing spaces, goes through the digit test. A test should confirm that an 11-character string with a space at either end is rejected.